When someone shares a news story, the shared card's time line is based on the item's last sync time, not when the story was published. An item that was never synced carries 0 there. The sharing code should show the publish time. It should also use the same share-text, HD-image and share-analytics calls as the rest of the app, so app shares, news shares and poll shares are reported as distinct events.

Right now the share card reads `news.getCreatedAt()` and passes it to `NewsCustomText.getPlainText` for the author and time line. On `NewsItem` that value is documented as the last sync time from the NEWS_SYNC table, and it is 0 when there is none. So a shared card can show a fetch time, or an epoch-zero time, instead of when the story came out. I'll read `getPublishedAt()` instead, which the widget also moves to, and which is probably the article's publish timestamp.

The other calls in this class need the same alignment. The image quality flag comes from `prefs.isHeavyImage()`, while the widget has its own image-size call. Both should read the one HD-image preference, `getPreferenceHdImage()`, so shared images match the user's setting everywhere. Share text comes through `getShareText` and should come through `getAppShareMessage`.

The analytics calls need separating. A one-argument `trackShare` is used for sharing the app itself, and the quiz view also calls a two-argument `trackShare` for poll results. I'll give the app share its own event, `trackShareApp`, and point news shares at `trackNewsShared`. I still need to check the remaining callers of the old names across the project.

A test should cover three things. The shared card's time text should follow the publish time when the sync time differs or is 0. An app share and a news share should emit different events. The screen image URL should follow the HD preference.